The exam progress report crashes when a profile has more subjects than there are colors in the bar chart palette: it throws an ArrayIndexOutOfBoundsException. Students with many subjects cannot open their report at all. The chart should always render, and once the palette is used up the subject colors should start over from the first one.

Right now, in ExamProgressReportFragment, each subject in subjectMarkMap gets its own BarDataSet. A counter indexes straight into ColorUtil.appBarDataSetColors for both the bar color and the highlight color. The comment above the loop already admits that more subjects than palette entries throws ArrayIndexOutOfBoundsException. The fix is to wrap the index with counter modulo the array length, and to update that comment so it says colors start again. I could grow the palette or generate colors on the fly instead, but any fixed palette still has a limit, and generated colors would lose the chosen app look. Wrapping keeps the existing colors and can never overflow. Two subjects will share a color, but the legend labels still tell them apart.

The test should build a report with more subjects than the palette holds, probably 31 when the palette has 30. It should check that every subject still gets its own data set, and that the data set after the last palette entry gets appBarDataSetColors[0]. Then it pins down both the missing crash and the wrap-around order.